The timer page's view binding exposes its root layout, add button and timer list under the single-letter fields `b`, `a` and `c`, inside a class named `Fj`. Nobody reading the fragment or the Robolectric timer list tests can tell which view is which without tracing the constructor. I want the binding for the fragment_timer layout to carry names that say what each view is, and the fragment and its tests to use them. Behaviour must not change: adding, editing, selecting, deleting, reattaching and scrolling to a timer should all work exactly as today.

Today the timer list fragment keeps a `lateinit var binding: Fj`. It builds it in onCreateView from the root RelativeLayout, the view it calls `myId`, and the timer list view, which it finds by R.id.timer_list. After that it reaches the views through `binding.a`, `binding.b` and `binding.c`, except that it sets the item animator directly on timerListView. onResume hands `binding.b` to ThemeHelper.applyThemeColors. setupTimerList compares the adapter's recyclerView with `binding.c` and attaches a TimerAdapter to it. onCreateView returns `binding.b`. The tests follow the same pattern: they click `page.binding.a` to open the keypad and read `page.binding.c` to find rows, the adapter and the layout manager.

The problem is only readability. The letters carry no meaning, so each use forces a reader back to the constructor to work out that `a` is the add ImageView, `b` is the root and `c` is the MyRecyclerView. The class name `Fj` says just as little. Why the names look like this is unclear, and it doesn't matter for the fix.

I could add descriptive extension properties on top of `Fj` and leave the letters in place. That would keep two vocabularies alive and leave the class name opaque. Instead I'll replace it with a small hand-written class, FragmentTimerBinding, whose fields are `root`, `timerAdd` and `timerList`. Those names follow the layout name and the timer_list id. The fields keep concrete types (RelativeLayout, ImageView, MyRecyclerView), which probably makes the existing casts like `binding.timerList as MyRecyclerView` redundant. I'll leave those casts alone for now so the change stays a pure rename. The class stays in the same package as `Fj` so the import path only changes its last segment. The constructor argument order stays root, add button, list, so onCreateView's call changes only the class name.

Edge cases are few because nothing changes at runtime. The identity check in setupTimerList must still compare against the list view itself. Otherwise a view made again after detach and attach would not get a new adapter. The theme call and the return value must still use the root. I also need to look across the project for other users of `Fj` or of the letter fields, in other fragments, adapters, or the TimerAdapter callbacks. Any I miss will fail to compile, which is at least a loud failure. Whether `Fj` itself can be deleted depends on that search.

The tests need the same mechanical rename: the `adapter` and `row` helpers, the keypad openers in the add/edit, long-press delete and edit-dialog tests, the detach/attach test's child count checks, and the open-from-intent test that waits for findLastVisibleItemPosition to reach 11. Their assertions stay as they are. That matters, because they are what shows the rename changed no behaviour.

What the suite should keep pinning down: typing on the keypad gives "05h 01m 13s" and the row shows "5:01:13". A long press shows "1 / 2" and delete leaves one item. The edit dialog stores its fields. A view made again after detach and attach lists its one timer. Opening via intent with timer_id 12 scrolls the list so position 11 is visible. If all of these pass against the renamed fields, the rename is complete.